On the scan code screen, the first tap on the camera light button does not turn the flashlight on. It takes a second tap, and the light and its icon stay one tap out of step with what the user asked for. Each tap should toggle the light and icon immediately, starting with on.

In the cameraLight click handler, flashOn starts false. The branch that calls CodeUtils.isLightEnable(true) and sets the scan_code_light_on drawable only runs when flashOn is already true. So the first tap falls into the else branch, which probably turns the light off and shows the off icon. Only afterwards is the flag flipped, so the light lags one tap behind. Inverting the test to !flashOn lines the branches up with what the tap should do: from off, turn on; from on, turn off. The flag then keeps meaning "the light is currently on" once it flips.

I could instead start flashOn as true, or flip the flag before testing it. Either one would make the flag's meaning confusing. The comment above the handler describes the old behaviour, so I rewrite it to match. A test should tap once and expect the light enabled with the on icon. A second tap should disable it and show the off icon. I still need to check that the else branch and the flag flip behave as the comment says.